In slide show, the eraser and erase-all buttons only reflect the current page's pen state at the moment marker mode is entered. If a page starts with no annotations, the buttons stay disabled after the user draws on it. If the user erases everything, the buttons stay enabled with nothing left to erase. While the user is in marker or eraser mode, both buttons should track whether the current page actually holds slide-show pen data after every pen action. The toolbar should never offer an action that does nothing or hide one that would work.

Today the enabled state of eraserButton and eraserAllButton is decided when applyMode switches into marker mode, and nothing touches it again while the user draws or erases. Pen actions go to the engine, and the page's annotation content changes underneath, but the toolbar keeps whatever it was given on entry. The cause is simply that no point in the activity runs after a pen action has been delivered.

I want one hook that runs after each pen action reaches the engine. I'll make it package-private so the code in the same package that sends the HID actions can call it directly. It returns early unless currentMode is MODE_MARKER or MODE_ERASER, so no other mode has its toolbar state touched. Otherwise it asks the engine with engineInterface.IIsPenDataForSlideShow(engineInterface.IGetConfig().nCurPage), treats any result greater than zero as "has pen data", and applies that to both buttons. This uses the same question applyMode presumably asks on entry, so the two paths agree. I could instead recompute the state from touch-up events in the activity's own handlers, but that would run before the engine has processed the action and could read a stale answer. Polling would waste work and still lag. Tying the update to the moment the action has been sent is the least ambiguous place.

Edge cases: erasing the last stroke in eraser mode has to disable both buttons, and the early return must not block that, which is why MODE_ERASER is included alongside MODE_MARKER. Because the page index is read from the engine config at call time, moving to another page and drawing there uses that page's data, not the page where marker mode started. I still need to confirm that the caller runs on the UI thread. If it doesn't, the setEnabled calls need to be posted.

Several other edits in the file follow API changes elsewhere in the project, and they have to land together or the file won't compile. The AlertDialogFactory import goes away, and the two titled confirm dialogs go through com.privenex.polarisoffice6.common.DialogFactory, written fully qualified. Every showDialogView call becomes showCommonDialog: the Dooray upload, upload-fail and upload-success dialogs, and the out-of-memory error exit. getBitmap now checks FileUtils.FeatureFlags.isEditEnabled() instead of FileUtils.Env.checkBitmapFlag(). updateFullScreen becomes applyOrientation to match the overridden interface method, keeping the same isFullScreenEnabled guard and the rule that mode 1 clears the fullscreen flag. The comment now names mode 1 as portrait. onResume now calls slideController.stopVideoFrame() where it called resume(), and I still need to check that this is what the controller expects at that point in the lifecycle.

Other call sites of the renamed methods, and implementers of the orientation callback, probably need the same treatment in their own files, so I'll search the project for updateFullScreen and showDialogView before finishing.

A test should pin down the following. In marker mode, starting from a blank page, one stroke enables both eraser buttons. Erasing everything in eraser mode disables them again. In any other mode, pen actions leave the buttons exactly as they were. After changing pages, the state follows the new page's pen data, not the previous page's.